The admission summary and admission count screens hold the dashboard row they were opened from in a field named takeStudentAttendaceDashboardOrgGroupWise. The value is an AdmissionInquiryResponse.AdmissionCountInquiryList row, but the name talks about student attendance and is misspelled. Anyone reading or changing these fragments has to work out that it is really an admission count row before following the request or the drill-down code. I want the field and the matching setArgument parameters renamed to something that says what they hold, consistently across the admission fragments. Behaviour should stay exactly as it is.

In this fragment, setArgument takes a batch id, an AdmissionInquiryResponse.AdmissionCountInquiryList row, a host URL and an org group name, and stores the row in takeStudentAttendaceDashboardOrgGroupWise. The row is then read in three places. Its OrgGroupId goes into the getAdmissionCountAndInquirySummary request with the "StatusOrgGroupWise" mode. The same OrgGroupId is passed twice to AdmissionSummaryClassWiseFragment.setArgument, once on the done drill-down and once on the not-done drill-down. Nothing in the class uses the row as attendance data; only OrgGroupId is ever read from it.

The name looks carried over from attendance dashboard code, and it is also misspelled ("Attendace"). So the problem is readability, not behaviour. I'll rename the field and the setArgument parameter to admissionCount. That short name matches the element type, AdmissionCountInquiryList, and keeps the lines readable. I considered orgGroupRow, since only OrgGroupId is used here. I'm rejecting it because sibling fragments read other members of the same type: AdmissionCountFromOrgFragment reads OrgId, and the adapter in AdmissionInquiryClassWiseFragment reads ClassName, StatusCount and ClassId. One name tied to the type works everywhere. Renaming the type or changing the setArgument signature would go beyond the goal and ripple into callers, so the parameter order and types stay the same.

The same field and parameter name appears in AdmissionCountOrgGroupWiseFragment and AdmissionCountFromOrgFragment, so they get the same rename. In AdmissionInquiryClassWiseFragment, the list in StudentAttendanceGroupWiseAdapter1 becomes admissionCounts, and the local in onBindViewHolder becomes admissionCount. That adapter's class name also mentions attendance. I'll leave the class name alone for now, since renaming a class is a wider change. Callers pass the row positionally, so Java callers need no edits. Still, I should search the project for any other reference to the old identifier, including reflection or string use. Removing the field name could break a reference I haven't checked.

For edge cases, the doc comment says setArgument must be called before the view is created, and the request dereferences the row, so a null row still fails the same way. Likewise, the not-done branch keeps taking its status ids from employeeModel1 and its OrgId from employeeModel. I'm only renaming the holder of the org group id, not touching which id comes from where. The "0"/"1" arguments, "StatusOrgGroupWise", "StatusClassWise" and "NotDoneStatusClassWise" stay exactly as they are.

A test should pin down that, after setArgument with a row carrying a known OrgGroupId, the summary request receives that OrgGroupId. It should also check that both drill-downs hand the same value to AdmissionSummaryClassWiseFragment. A successful compile of all the touched fragments is the main check that no reference was missed.